The profile forum screen calls its adapter, its network call and its view model through short, unclear method names such as adapter.m(), adapter.v(...), adapter.r(...), .f(...), loadOfflineList and getOfflineFeeds. These do not match the RecyclerView, Retrofit and HomeViewModel methods we rely on, so the screen is hard to read and probably does not build against them. Sibling fragments have the same problem. The forum tab should use the real method names for adapter updates, the feed request and the answered-question cache, and behave exactly as before.

Today ProfileForumFragment pages the user's forum timeline (type 20) and keeps the adapter in sync with the feeds list. It does this through calls whose names I cannot map to anything I know. adapter.m() runs after clearing, after the first page, after appending a page, in the refresh path and in the broadcast receiver that strips items out with an iterator. adapter.v(...) and adapter.r(...) run when the trailing null loading marker is dropped. The Retrofit call is started with .f(...). The cached answered-question list is loaded with viewModel.loadOfflineList and observed through getOfflineFeeds. None of these read as RecyclerView.Adapter, Call or HomeViewModel methods, so the file probably fails to resolve them, and it hides what each step does.

I am not changing any logic. From where each call sits, the intent is clear. m() is a full refresh, notifyDataSetChanged. v(pos) follows a single remove, so it is notifyItemRemoved. r(pos, count) is notifyItemRangeChanged. f(callback) on the Retrofit call is the asynchronous enqueue. I could wrap these in helper methods on the adapter, but that adds a layer over standard API for no gain. Calling the framework methods directly matches how the sibling fragments are being corrected, for example DocVideoFragment and ViewedContentFragment.

On the view model side, loadOfflineList("answered_question_data") and getOfflineFeeds() become loadData and getAnsweredQuestionData. I should confirm that HomeViewModel really exposes those two with the same shapes: a String key for loading, and LiveData of ArrayList<Feed> to observe. If it does not, this fragment will not compile. The observer body, its null and empty checks and the fetchFeed call stay as they are, along with the lifecycle owner passed to observe. This is a renaming pass, not a rework of the observer.

The edge cases are the pagination paths. Every argument must stay exactly the same, so the index arithmetic keeps its current meaning. In the success path, the trailing null is removed and notifyItemRemoved(feeds.size() - 1) is called. In the failure path, the guard (feeds.size() > 0 and last item null) comes first, then notifyItemRemoved and notifyItemRangeChanged with the same positions, then setLoaded. I am not touching the order of clear, notify, setLoaded and setupLoadMore either, because the load-more listener depends on it. ResponseResolver, its tag "UserProfile_TimeLine_Pagination" and params.toString() pass through unchanged.

Other places use the same unclear names, such as gson.s, the RxJava .h and .c chains and the adapter calls in other fragments. They need the same pass so the project builds as a whole, but each file is edited on its own. For tests, the first check is that the fragment compiles against the real APIs. After that, a fragment or instrumentation test with a stubbed API should confirm three things. A first page fills the list and hides the placeholder. A second page removes the null loading row and appends the new items. A failed page removes the trailing null, leaves the earlier items in place and calls setLoaded.